The store editor's tests cover several jobs from the 013 series but not job 013-15. When a manager logs in to the store, the editor should gain a Roles page whose table lists each privileged user by name, and the manager's own name should be among them. Nothing checks this today. The case that matters most is a user switching to a manager account while the editor is already open. A regression here would leave managers with no view of who holds roles, so the behaviour needs an automated check in the editor's test suite.

The editor test class already checks a series of store jobs: licence and login leaves, installing by id, catalogue search, items-per-page preferences, the Learning Center command and the keyword field's border. Each check drives the real workbench through `PlatformUI` and `IHandlerService`. None of them looks at roles. I want one test that follows a realistic path. First I authenticate as an ordinary user ("joe"), open the editor through the `openStoreEditor` command and look it up via `StoreEditor.EDITOR_INPUT`. Then I switch the login to a manager ("boss") while the editor stays open. That tests whether the Roles page is added when the login changes, not just when the editor first opens.

The page probably appears, and its table probably fills, only after some asynchronous work following `authenticate`. So the test cannot assert straight away. I loop on the display with `readAndDispatch`, sleeping briefly when idle, and stop after 30 seconds. Inside the loop I check whether `editor.findPage("Roles")` returns a page. Once it does, I activate it with `setActivePage("Roles")` and locate its table. The loop keeps running until that table has at least one item. If the page never appears, the table stays null and the `assertNotNull` message says the manager gets the Roles page, which is clearer than a later NullPointerException.

To reach the table, the keyword-border test suggests reading a private field by reflection. I prefer to walk the page's part control recursively, through `Composite` children, until I hit a `Table`. That ties the test only to the page containing a table, not to a field name that could be renamed. It does assume the Roles page holds one table, or that the first one found is the users table, and that column 0 holds the user name. I should confirm both against the page's layout.

The assertion gathers the first-column text of every row and checks that it contains "boss". It reports the whole list on failure. This requires the store the tests run against to treat "boss" as a privileged user and "joe" as an ordinary one. I still need to check that the test store's fixtures provide both. The class Javadoc gets a sentence naming job 013-15, and the imports gain `Composite`, `Control`, `Table` and `TableItem`.